The reexport and load routines in LDIDFile leak their file handles whenever an IOException is thrown partway through. The PrintWriter or BufferedReader they open is closed only when the work finishes normally. Failed exports or unreadable files should release their streams on every path. This matters because repeated failures leave files locked or descriptors exhausted.

At present, the reexport method declares `pw` inside the try block and closes it at the end of that block. The unknown-type branch returns false before `pw` is ever opened, so nothing leaks there. But if writing throws, the catch logs, returns false, and never closes the writer. `loadFile` has the same problem. It creates a BufferedReader over a FileReader and closes it at the end of the try, so any exception on the way there skips `br.close()`.

For `loadFile` I use try-with-resources, which matches how the other readers in this project are being handled. The writer is harder because `pw` is assigned inside a switch whose branches differ. So I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That check covers the return taken when the type is unknown.

A test should force an IOException during reexport and during load, then check that the target file can be deleted or reopened afterwards. It should also confirm that the return values and the INVALID type assignment stay as they are.